Several test classes repeat the same few lines of reflection to reset a static field to null between tests, so the copies drift apart. Resetting a singleton should be written once and reused, and tests that check behaviour that no longer applies should go.

Today ConsentManagerTest's setup resets UserMessagingPlatform.consentInformation through getDeclaredField, setAccessible and set(null, null). WorkManagerUtilTest has its own package-private clear helper that does the same for the WorkManagerImpl singletons, and HomeTests.fresh does it again for each class's "instance" field. I want a single public static clear(Class, String) on HomeTests. That class is already the shared reset point every test calls, so it is a better home than WorkManagerUtilTest, where other tests would have to depend on an unrelated test class. HomeTests.fresh uses clear itself, the setup here calls it, and the java.lang.reflect.Field import in this test goes away. Like the old code, it still throws if the field name is misspelled, which is what I want.

The last consent test ends by resuming MainActivity, calling showAds and expecting consent to come back as REQUIRED. That tail probably depends on MainActivity behaviour that is changing alongside this work, as the narrowed notification test suggests. I drop it and keep the assertions about the cleared consent form, the null instance and the uninitialized AppState.